The password-update bottom sheet calls BottomSheetBehavior and our AES256 helper through short, meaningless names: K(3), a Z field, A0, I(true), and aes.d/aes.e. Nobody reading it can tell what the sheet's behaviour is set to or which call encrypts and which decrypts. Use the readable public API names across the sheet and its sibling screens, with the same behaviour as today.

In onStart the sheet finds compactBottomSheet and configures its BottomSheetBehavior with K(3), the field Z set to true, the field A0 set to false, and I(true). It then sets the height to WRAP_CONTENT. When loading, it fills the title and then calls aes.d on the stored password. On save it calls aes.e on the new value. I read these as setState, skip-collapsed, hideable, fit-to-contents, decrypt and encrypt. That reading matches how the same calls sit in PasswordDetailsBottomSheet, next to STATE_EXPANDED, and in AccountSettings. Writing the fields directly skips any logic the setters run, so I use setState(3), setSkipCollapsed(true), setHideable(false) and setFitToContents(true), and aes.decrypt and aes.encrypt. I keep the literal 3 rather than swapping in STATE_EXPANDED, to keep this rename minimal.

The same names appear in AccountSettings, PasswordDetailsBottomSheet, AddPasswordBottomSheet, PasswordRecords and SignUpTwo, so they change together. That includes J becoming setPeekHeight, d1 becoming setOrientation, and the n_2 dialog type becoming androidx.appcompat AlertDialog. The existing try/catch stays as it is, so a decrypt failure can still leave the title filled while the password field stays empty. A test should check the sheet opens expanded, cannot be hidden, and that a password encrypted on save decrypts back to the same text.